The opacity submenu fragment, like several other editor, widget and onboarding classes, gets its layout and view identifiers from separate holder classes such as res.LayoutIds and res.ViewIds. These lie outside the app's own generated resource class. The identifiers should come straight from the app's standard resources, so the code follows normal Android practice and stays in step with the layouts it inflates.

Right now OpacityMenuFragment inflates its layout through LayoutIds.fragment_opacity_menu. In initViews it looks up the seek bar, the minus and plus buttons and the opacity text view through ViewIds.seekbar, ViewIds.btn_value_minus, ViewIds.btn_value_plus and ViewIds.tv_opacity_value. Both holders are imported from a res package, so these integers do not come from the build's own generated R class for com.sk.businesscardmaker. I could keep the holders and make sure they mirror R. That is still a hand-maintained indirection, though, and it can drift from the real resources. I'd rather import com.sk.businesscardmaker.R, use R.layout and R.id directly, and drop the two res imports.

The resource names stay the same, so nothing else in the fragment's behavior should change. Nothing should change about how setupListeners sets the seek bar maximum before the progress is applied. The code comment notes that setupListeners dereferences the seek bar and both buttons without null checks. A wrong id would therefore crash, so each name has to match a real id in fragment_opacity_menu. The same rewrite applies to SizeMenuFragment, SeekBarWithControls (including the styleable attributes), SliderUI and OnboardingPageFragment, since each refers to its own holder classes. Whether the holder classes can then be deleted still needs a look for other users. A test should inflate the opacity menu and confirm that all four views resolve to non-null.